The background list tasks still use opaque type and method names (F3.d_2, b, g, q) in place of the standard Kotlin coroutine types. That makes them hard to read and to keep consistent with the rest of the coroutine code. WorkCoroutine should be expressed in terms of the ordinary Kotlin coroutine API.

WorkCoroutine subclasses BackgroundListTask and overrides two things. One is step, which runs TimestampSync for the view model with the given continuation. The other is a factory method b(continuation, value) that builds a fresh WorkCoroutine around a continuation. Both use the unclear F3.d_2 type. The base class is moving to SuspendLambda with Function2, Continuation, create and invokeSuspend. Once that happens, an override still named b with F3.d_2 no longer overrides anything, and the subclass breaks or silently stops supplying its own instance.

So I'm changing the constructor and step to take Continuation. I'm renaming b to create and flipping its parameter order to (value, continuation) so it matches the base signature. ShuffleItemsTask gets the same treatment. The step body and the label handling in the base stay as they are.

A test should check that invoking a WorkCoroutine runs TimestampSync and not ResetState. It should also check that the task returns Unit when TimestampSync completes without suspending.